Several event behaviours in template views are wrong. A fling to the left fires onSwipeRight, and a fling to the right fires onSwipeLeft. A timer event marked with timerRepeats fires only once, when it should fire again after each interval. Every rebuild of a view leaves its old foreground/background listeners registered, so they pile up. Actions aimed at a target such as "rTitle" also hit unrelated views whose identifiers merely start with the same text. A refresh of a target with no underscore crashes. Signing in saves the password in the app settings. The wanted outcome is correct, predictable event handling, and only the signed-in state and username are remembered.

In the clear-down routine, EventMinion empties appListeners but never tells Foreground about it. Each listener stays in Foreground's own list and keeps the old views alive. Foreground now has a removeListener, so before clearing the map I walk its keys and unregister each one. A test can read Foreground's listeners list, trigger two refreshes, and check that the size stays at the count after the first open.

The timer Runnable looks up its events in timerLookup, fires each one through popEventBubble, and then ends. Because it is never reposted, isRepeating has no effect. I collect the repeating events while looping and, if there are any, put only those back under this Runnable and post it again with the same interval. One-shot events then do not fire a second time. An event such as loadView or a rebuild can clear the screen inside that loop. Clearing probably empties timerLookup, so I only repost when the key is still there. Otherwise a stale timer would keep running against a dead view tree. The test needs to show both things: a one-shot timer opens one activity per build, and with timerRepeats set, more than one opens within the settle window.

The fling handler has its branches swapped. When e1.getX() minus e2.getX() is past SWIPE_MIN_DISTANCE, the finger moved left, yet onSwipeRight fires. I swap the two event names and leave onSwipe as it is. The existing swipe test started its touch on the left and expected onSwipeLeft, which matched the bug. It has to start on the right and end on the left instead.

Target matching uses startsWith(target). A target of "rTitle" therefore also matches any identifier that merely begins with that text. The intended prefix use is for repeated children named target plus an underscore suffix, so I match either an exact identifier or target plus "_". Both the per-view loop and the unique-views loop need the same rule. In the refresh action, the fallback cuts the target at indexOf("_"). With no underscore that index is -1, and substring throws. I only strip the suffix when the target contains an underscore, and otherwise leave targetView null as it was.

At sign-in the code still stores loggedIn and the username. I stop writing loginPassword and actively remove any earlier saved value, because I do not want to keep the password in settings. The sign-in test should check that loggedIn is true and that loginPassword is absent. I still need to look at whether anything reads loginPassword back for automatic re-login. Finally, the offline purchase branch shows its toast and then calls popEventBubble. That probably moves the chain on as if the purchase had been handled. I drop that call so the chain stops when buying is impossible offline. I want to confirm the surrounding flow does not depend on it.